The ViewPager listeners and adapter are written against unclear short-named support-library types (android.support.v4.view.bq, aj) and single-letter methods like a and b. Real logic hides behind one-line forwarding shims. The code should implement ViewPager.OnPageChangeListener and PagerAdapter directly, with the standard callback names, so readers can follow it and behaviour stays the same.

Right now IndexPageChangeListener implements both android.support.v4.view.bq and ViewPager.OnPageChangeListener. onPageSelected, onPageScrolled and onPageScrollStateChanged only forward to a(int), a(int, float, int) and b(int). The real work sits in a(int): it stores the position in activity.bannerIndex, which the auto-scroll task posts, and it updates the indicator dots. WelcomeActivity has the same dual implementation and forwarding, and IndexPagerAdapter extends aj with a, b overloads in place of getCount, instantiateItem and so on. Keeping two interfaces and forwarding is the route the code itself suggests. But it doubles every callback and hides intent behind names that are unclear.

I'll drop bq and move each body into the matching OnPageChangeListener method. The same goes for WelcomeActivity and for the adapter methods, which move to the PagerAdapter names. I need to be careful that each overload maps to the right callback by signature, because a(int) and a(int, float, int) are easy to swap. Other users of bq, aj, or calls to a/b still need a look. A test should check that selecting a page updates bannerIndex and the dots, and that the last welcome page still shows the button animation.